Our Robolectric tests each start activities and clean them up in their own way. Some only pause them, some destroy them, and some never close them at all, so screens can stay registered on the static bus and leak into later tests. Every test should end with its screens fully torn down, the same way in every test class.

Right now PatientsTest keeps its own list of ActivityControllers, built through Robolectric.buildActivity(...).setup(), and an @After that only calls pause() on each. VisitTest and BookingTest do the same kind of pause-only cleanup. ScreenTest and RequestsTest go further with pause().stop().destroy(), and FinancialHistoryTest never closes its activity. A paused activity probably still holds its bus subscriptions until it is stopped or destroyed, so a screen from one test can react to events in the next. I'd rather not patch each class separately. I'll move starting and teardown into BackendTest, which all of these extend. It gets a protected start(Class, Intent) that records the controller, plus one @After that pauses, stops and destroys every recorded screen.

PatientsTest.open then only calls start and idles, and it loses its list, its @After and the now-unused imports. The base class's start has to accept a null intent so that callers like BookingTest can use the activity's default intent. ScreenTest's own one-argument start can delegate to the new method. What a test should pin down is that after a test ends, no activity it started is still subscribed to the bus.